In LabelConfigManager, the two methods that locate the label configuration file each assign the lookup result to a local variable that is only returned on the next line. The extra variable is noise, and static analysis flags it. The methods should return the lookup directly and behave exactly as before.

Two methods here locate the label config. The one that only finds an existing resource calls KitResources.findFile; getConfigFile calls KitResources.getFile to resolve where a new file should be written. Both get the Kit from KitFactory.getKit(toOwner(owner)), build a File from Settings.getContextPath(), and pass "Label/label-config.xml". Each then stores the result in a local File f and returns it on the next line. The variable is never inspected, logged or reused, so it adds nothing. This is the redundant-local-before-return pattern that linters report.

I'll return each call expression directly. The arguments, the call order and the kit lookup stay as they are, so behaviour does not change. That includes a null or missing-file result from findFile, which is passed straight through. I could fold the kit lookup inline too, but keeping `kit` as a named local reads better, so I'm leaving it. Existing tests of both lookups should pass without changes. No callers need updating.